Several Robolectric test classes that extend AppTestBase each carry their own copy of the code that forgets app-wide singletons between tests. These singletons include the session, settings, operation queue and data cache. The copies differ in what they reset, so a test can fail or pass depending on which earlier test left state behind. Every test should start from the same clean state without each class repeating the reset.

Today CoreRulesTest runs forgetSingletons before and after every test. It nulls AppParams.instance, SettingsHelper.sSelf and OperationDispatch.sSelf by reflection and clears NetworkCalls.getDataCache(). The other test classes do something similar, each with a set of fields different from CoreRulesTest's. OnboardingJobsTest also zeroes AbstractBaseActivity.sVisibleActivityCount, drops TrackingUtils' identity and Segment's Analytics singleton and clients, and sets touch mode. ResourcesTest and UiRulesTest reset only AppParams, SettingsHelper, the visible-activity count and the cache. This drift is the real problem. For example, a queue that still waits on an earlier test's main thread only gets cleared in the classes that remember OperationDispatch.

I want to move the reset, along with helpers such as key tapping and the server calls the classes keep redefining, into the shared base class. I would rather do that than pick one class's version and copy it around. In CoreRulesTest that means deleting the @Before/@After method and the static helper, plus the After, Before, NetworkCalls and SettingsHelper imports they needed. The base reset probably has to cover the union of fields, including running after a test, as CoreRulesTest does now. Any other caller of forgetSingletons or resetSingletons needs a check. Running the classes in different orders should show no leaked state.